In the fragment's adjustLayoutHeights method, the local names are misleading. The input group's height is stored in a variable called "top", and its layout params are called inputButtonParams even though they belong to the input area, not the buttons. Rename them so each name says what it holds. This makes the height split easier to follow and maintain. Behaviour must not change.

Right now adjustLayoutHeights sets inputGroup to 40% of the screen height from ScreenUtils. It then gives the button_layout LinearLayout whatever height remains. The value that drives both is named "top", which reads like a coordinate or margin rather than a height. The params object for inputGroup is named inputButtonParams, which is easy to mix up with buttonLayoutParams a few lines below. I want each name to say what it holds, so I'm renaming "top" to inputHeight and inputButtonParams to inputGroupParams.

These are method-local variables, so nothing outside this method depends on them. The arithmetic stays the same: the 0.4f factor, the int cast, and the subtraction for the button layout. The type parameter is still unused. I'm not refactoring further, for example caching the screen height in one local instead of calling getScreenHeight twice, because I want this to stay a pure rename with no behaviour change. No tests need to change. The one thing worth checking is that inputGroup still gets 40% of the screen and button_layout still gets the rest.